Two chat behaviours have no coverage. First, when a friend has put me on his blacklist, a quick reply I tap in his chat must not reach him. Once he takes me off the list, my next typed message must reach him, and the earlier blocked quick reply must not go out late alongside it. Second, the old-contacts screen can hold exactly one full page of contacts. Scrolling to the end then asks for a next page that comes back empty, and that must not drop or replace the contacts already listed. Both need tests that act as a real person would.

The existing test aQuickReplyIsSavedAndSentFromTheChat does everything inline. It opens the quick-reply settings from a plain FragmentActivity, waits for the ChatQuickReplySetDialog to have a view, types "see you soon" into the form and taps save. Only then does it open the chat with the friend and tap the first quick reply. The blacklist scenario needs that same setup. So I'll lift the setup into a small private function that takes the reply text, and have the existing test call it with "see you soon". Copying the dialog plumbing into a second test would drift as soon as one copy changes.

For the blacklist test, the friend adds me through the server's addUser endpoint using his own ticket, and I pass my uid as blackUid. I open the chat and tap the first quick reply, as in the existing test. I shouldn't assert on the message list right away, because nothing appearing can look the same as nothing having happened yet. Instead I'll find the ChatMessageFragment in the chat's activity and wait until its view model reports mCheckBlacklistState as false. That observable outcome means the app checked and refused the send.

The second half of that test matters more than the first. The friend removes me through delUser. The app may still have a blacklist check or another request in flight, and typing straight away could race it. So I'll wait until the view model's mLoadState is no longer StateType.LOADING. That state type is why the test file needs a new import.

Then I type "hi", let ChatTestKit allow the next tap, and tap send. I wait until "hi" shows up as a text message. The decisive assertion is that the text messages sent to him are exactly "hi" and nothing else. That pins down the edge case where the refused quick reply is queued and sent once the block lifts. Comparing the full list of texts catches that, where a plain "contains hi" check would not.

For the old contacts, I create twenty fresh users and add them to my history in one addHistory call. Twenty is probably the page size, which is the point of "exactly a full page". I host the message-list fragment from getChatMsgFragment(false), open the old-contacts screen through the first child of the contact header in row 0, and bind the OldContactActivity's view. I wait for the adapter to hold 20 rows. Then I scroll the RecyclerView by its full vertical range, as a finger reaching the end would.

I'll assert that the SmartRefreshLayout actually started loading. Without that check, a scroll that triggers nothing would pass the test trivially. Then I wait for the load to finish. The final check is that the set of uids in the adapter still equals the twenty contacts. A set comparison makes the check independent of ordering while still catching a list that an empty next page has cleared or replaced. Both new tests go only into this test file; whether the app code already behaves correctly is for the tests to show.